PermissionFragment does not compile against the real AndroidX libraries. Its imports point at short packages such as contract and item, and its calls use single-letter methods (c(), g(), e(), b(), f(), i(), p()) that the ActivityResultLauncher, ActivityResult, AlertDialog.Builder and FragmentTransaction APIs do not have. ColorItem has also moved to the model package, and other screens already import it from there. The fragment needs to build again and behave as it was meant to. It should still request permissions, re-request denied ones one at a time, show its two-button explanation dialog, and remove itself when finished.

The fragment's logic is intact, but almost every framework call goes through a name I can't match to any real API. It imports RequestMultiplePermissions, RequestPermission and StartActivityForResult from a bare contract package and ColorItem from item. It calls c() on its launchers and g() on the ActivityResult. The dialog is built with e, b, f and i, and the fragment removes itself with beginTransaction().p(this).i(). The project uses the AndroidX activity-result and appcompat APIs, so those odd names are the whole problem.

I map each call from how it is used. The three contracts are the nested classes of ActivityResultContracts. ColorItem now lives in model, which matches the import another class already uses. On the launchers, c() is called right before a re-request or before opening the settings page, so it is unregister(). g() is compared against Activity.RESULT_OK, so it is getResultCode(). In the dialog chain, e(msg) is setMessage, b(false) is setCancelable, f(button1Text, …) is setNegativeButton (its click handler dismisses the dialog), and i(button2Text, listener) is setPositiveButton. The removal becomes remove(this) followed by commitAllowingStateLoss(). Commit is allowed to lose state because the fragment can finish after an activity result, when state may already be saved. A plain commit() there could throw.

The alternative would be to add thin wrappers that expose the short names. That would keep an unreadable surface and hide the real API, so I'm using the real methods instead. Nothing about control flow changes. The shadowing locals in onPermissionResult stay as the comment describes. Unregistering permissionLauncher is still guarded by a null check, while reRequestLauncher is still unregistered without one. I'm not changing either behaviour now.

Other files that import the old contract or item packages probably need the same treatment, and that still needs a look. A test should run the fragment through a granted result and check that it removes itself. It should also deny one permission and check that the dialog shows with the message, with a cancel button on the negative side and the settings action on the positive side. Finally, it should confirm that a settings result of RESULT_OK re-checks the permissions.